The settings-screen guide dialog is wired up inconsistently. The code that opens it hands the click listener one kind of mutable page counter, while the listener expects another. The listener also calls helpers on FragmentSetting by names that no longer match what that fragment and its other callers use. This probably stops the project from building, or leaves the guide unable to advance.

Callers and the listener should agree on a single shared counter type and on FragmentSetting's current helper names. Tapping "next" should then step through the guide pages and finally open the system TTS settings, as it is meant to.

TtsSettingsClickListener keeps a shared page counter, currently typed as refs.IntHolder and read and written through `value`. On each click in mode 0 it casts the target to FragmentSetting. If the page is below 3, it increments the page, stores it back in the counter and calls FragmentSetting.showGuidePage. Otherwise it dismisses the dialog before opening the system settings. The FragmentSpeechText branch does the same with its own helpers.

The trouble is at the boundaries. PermissionResultCallback now builds the counter as Kotlin's kotlin.jvm.internal.Ref.IntRef, sets `element = 1`, and passes it into this constructor. An IntHolder parameter can't accept that. FragmentSetting's side is also being settled on showPermissionStep, and the value this listener read as FragmentSetting.FLAGS is becoming STEP_UNSET; TtsInitListener3 references it the same way. I'll switch the field, the constructor parameter and the import to IntRef, and use `element` everywhere. I'll also point mode 0 at showPermissionStep and STEP_UNSET.

I could add an adapter between IntHolder and IntRef instead. That would leave two counter types for one shared value, and the caller already mutates `element` directly, so I'd rather use one type. The FragmentSpeechText branch keeps FragmentSpeechText.FLAGS and showGuidePage, because nothing in this change renames those. The paging logic stays as it is. Only pages below 3 advance, so from page 2 one click shows page 3 and the next click dismisses the dialog. Any other constructors of this listener, and FragmentSetting itself, still need checking to confirm they use IntRef and the new names.

A test should start a counter at 1 with mode 0 and click three times. It should check that the counter reads 2 and then 3, that showPermissionStep receives those pages, and that the third click dismisses the dialog instead of advancing. It should also check that the caller's IntRef sees each update, since the instance is shared.